The news list adapter does not build against the current image pipeline. It imports ImageRequest and ImageRequestBuilder from a short request package that no longer matches the library, and it assigns the builder's resize options as a public field. Thumbnails in the feed need to be downscaled again, still honouring the load-image and disk-cache rules, and the adapter must line up with the indicator adapter the personal tab now uses.

In the two image-binding paths of NewsAdapter, the code works out a ResizeOptions from the view's width and height. It puts that on an ImageRequestBuilder by writing builder.resizeOptions directly, then calls build(). The request is loaded only if loadImage is true or PhoneValidator.getImagePipeline().isInDiskCache(request) says it is cached. The imports point at request.ImageRequest and request.ImageRequestBuilder. Against the Facebook imagepipeline classes those names do not resolve. The builder there probably exposes resize options only through setResizeOptions, so the field write fails too.

I'll switch both imports to com.facebook.imagepipeline.request and use setResizeOptions in both places. The value can be null when no size is known, and passing null should simply mean no downscaling, same as before. Nothing else in the binding flow changes: the tag set on the view and the cache check stay as they are.

I could wrap the builder in a local helper, but that would hide a mismatch the library already solves. I'll also import indicator.IndicatorAdapter, because the personal tab has moved from PageEntryAdapter to it. Other files that still use the old request or listener packages probably need the same rename. A test should check that a request built with given dimensions carries those resize options, and that null leaves them unset.